The quiz score is spelled "scrore" throughout the quiz screen: in the field holding the running score and in the intent extra key that carries the score to the result screen. The result screen has to read the same misspelled key, and a code comment even warns about this. That makes the code harder to read and search, and it invites breakage, because anyone who types the key correctly gets a silent default of zero. The score should be called "score" consistently in both screens, with the displayed score and the saved score behaving exactly as they do now.

Right now StartQuizActivity keeps its running total in a field named scrore. On start it loads that field from the preference "score", which is already spelled correctly. It adds 10 on a correct answer and shows it as "Score : " in scoretext. Then it launches ResultActivity with the value under the extra key "scrore" for both the correct branch (flag 0) and the wrong branch (flag 1). ResultActivity reads getIntExtra("scrore", 0) into a local scrore, displays it, and writes it back to preferences under "score". The misspelling is therefore limited to a Java identifier and an intent key, and the comment beside putExtra exists only to warn that the receiver must match the odd spelling.

Renaming the field is only cosmetic. The intent key is different, because it is a contract between two activities. If I rename it on one side only, getIntExtra falls back to 0 and the score quietly resets after every question, with no crash to point at the cause. That is why I want to change both the sender and the reader together instead of leaving the key as it is and renaming only the variables. Leaving the key would keep the trap the comment describes. Once both sides say "score", that warning comment can shrink to a plain note about which key the result screen reads.

I'm changing the field everywhere it is used: the prefs load, the display in the question setup, the increment, and both branches of the answer handler. In ResultActivity I'm changing the local variable, the extra key, the text it sets, and the putInt. The preference key "score" and the questionCount handling stay exactly as they are, so saved progress still loads. Intents already in flight are not a concern, because the extra is only ever produced in the same process right before startActivity. I should still search the project for any other reader of "scrore" before finishing.

A test should answer one question correctly starting from a stored score, say 30. It should then check that ResultActivity shows 40 and writes 40 under "score". A second case should answer wrongly and check that the unchanged score carries through. That would catch any mismatch between the sent and received keys.